In BleAcSysSetFragment, the click handlers for the back icon and the "end" text in the title bar are named onBind1Click and onBind2Click. These names say nothing about what the handlers do. One finishes the hosting activity. The other saves the IP address and port configuration. Anyone reading the fragment or its generated view binding, or reading a missing-view error message, has to trace the code to work out which handler is which. The handlers should have names that describe their purpose, and nothing about runtime behaviour should change.

Right now the fragment annotates onBind1Click with @OnClick(R.id.iv_back), and that method calls mContext.finish(). It annotates onBind2Click with @OnClick(R.id.tv_end), and that method calls saveConfig(). The BleAcSysSetFragment_ViewBinding class wires each view to its method through a DebouncingOnClickListener. It also repeats the method names in three places: the findRequiredView description strings, the doClick bodies, and the class Javadoc. The numbered names are the only problem. Behaviour is correct, but the names hide intent. Someone reading the binding's "field 'tvAction2' and method 'onBind2Click'" message learns nothing about what that button does.

I'm renaming the handlers to onBackClick and onSaveClick, which match what they do. I'm keeping the fields ivAction1 and tvAction2 as they are. They are probably shared across fragments that use the same title-bar layout, so renaming them would reach well beyond this fragment. Butter Knife resolves handlers through the binding class by direct method calls, not by reflection on names. That means the binding has to match the fragment exactly, in the doClick calls as well as the descriptive strings that findRequiredView uses in its IllegalStateException messages. The Javadoc also needs updating so it doesn't point to methods that no longer exist. If the binding is regenerated at build time, a rebuild produces the same result. Either way the two files have to agree, or the project won't compile.

One thing still needs a look: whether any other code, such as other fragments, tests, or proguard keep rules, refers to onBind1Click or onBind2Click by name. The debouncing and the view ids stay the same, so a double tap on save still triggers saveConfig once. A test should confirm that tapping iv_back finishes the activity, that tapping tv_end invokes saveConfig, and that the binding still compiles and attaches both listeners.